On the ReaderPublication interface, the suspend fetchPublicationNavigation returns a bare nullable navigation. Every sibling suspend fetch (fetchContentLocation, fetchResourceData) returns a TelnetroResult. Callers cannot tell a failure from "no navigation". It should report errors the same way its siblings do.

On ReaderPublication, fetchContentLocation and fetchResourceData each return a TelnetroResult wrapping a nullable value. The suspend fetchPublicationNavigation breaks the pattern and returns ReaderPublicationNavigation? directly. A bridge failure then either propagates as an exception or gets folded into null. A caller cannot separate "this publication has no navigation" from "fetching it failed". The callback overload already takes an onError for TelnetroException, so the suspend form is the odd one out. I'll change its return type to TelnetroResult<ReaderPublicationNavigation?> and keep the value inside nullable. That way success-with-null still means no navigation, and errors arrive as TelnetroResult.Error.

Because this is an interface change, ReaderPublicationImpl has to follow. It probably should use the same runCatching/fold shape as fetchResourceData and needs the ReaderPublicationNavigation import. Every caller of the suspend overload also needs a look so it unwraps the result. A test should check three cases: a bridge exception comes back as Error rather than being thrown, a null navigation comes back as Success(null), and a real navigation comes back as Success.